When loading the marks upload filter screen fails because of a network error, the progress dialog disappears and the user is left on a screen whose class spinner never fills and whose lower spinners stay empty. Failures should be reported to the user and not leave a dead screen.

In the onFailure callback for the FetchCSSTestHeadsOutput call, the code only calls hideProgress(). No adapter is set on the class spinner and classDetails stays null, so none of the dependent spinners can ever be populated. Nothing tells the user what happened. They see an empty filter form with no way forward except backing out on their own.

I'll show a short Toast saying the data couldn't be loaded and asking them to check their connection and try again. Then I'll hide the progress dialog and call finish() so they don't stay on a broken screen. I considered adding a retry button or leaving the screen open with a message. But with classDetails null, any interaction would likely hit null state, and closing keeps things simple. The Toast should still show after finish() because it uses the activity context and is shown before finishing. A test should simulate a transport failure and check that the toast appears, the dialog is dismissed and the activity finishes.